The public static flag on the camera base class that picks the camera is named `preferFrontCamera`. Its name says the opposite of what it does. When it is left false, the preview tries camera id 1. When it is set true, it stays on camera id 0, the back camera. That same flag also decides orientation, focus mode, picture size and where frames are sent. Anyone reading or setting it is misled about which camera they get. The flag should be renamed so it says what it does, `useBackCamera`, with behaviour left exactly as it is today.

Right now `openCamera` starts with camera id 0. Only when `preferFrontCamera` is false does it call `Camera.getCameraInfo(1, ...)` and switch to id 1. I still need to confirm that id 1 is the front camera on the devices we care about, but the test setup treats id 0 as the back camera. So setting the flag true actually keeps the back camera, which is the reverse of what the name says.

The flag is used in many other places in the preview:
- when true, the display orientation uses `cameraInfo.orientation - rotationDegrees`, and when false it uses the mirrored value;
- when true, a best picture size is chosen;
- when true, the first focus-mode candidate is tried;
- when true, `onPreviewFrame` hands frames to the session activity and not to the frame processor;
- `restartPreview` only restarts when the flag is true;
- the ratio loop for preview sizes only runs when the flag is false.

All of these read sensibly once the flag is understood as "back camera selected". So the name is the only problem.

One option the code suggests is to keep a front-camera meaning and invert every condition while flipping the default. I'm rejecting that. It touches every branch and changes what the default value means, and a single missed negation would quietly swap cameras or orientation. A pure rename keeps every branch and the default `false` exactly as they are.

I also considered keeping the old field as an alias. It would be a second independent static boolean, so the two could drift apart, and the preview would read only one of them. A clean rename is safer, and any callers that set the old name must be updated. Every use in this class needs the new name, including the negated checks in `openCamera` and the preview-size computation.

Beyond this class, a few other things have to change:
- the field declaration in `CameraBase`;
- the comment next to `targetAspectRatio` that mentions the flag;
- the test setup that resets the flag;
- the two test methods whose names spell out the old flag, which should describe the new one.

I'll also search the rest of the project for other writers of the flag. Whether the catch path in `openCamera` falls back cleanly when camera 1 doesn't exist is unchanged by this work, but it still needs a look.

Since behaviour must not move, the existing tests are the right guard. One confirms that frames go to the session activity with the preview width and height when the flag is true. The same test confirms that frames go to a ready processor when the flag is false. The other checks that `restartPreview` does nothing while the flag is false and starts previewing once it is true. With only the flag name updated, those tests should pass unchanged, which shows the rename alone altered nothing.